The Robolectric UI tests each carry private copies of the same user-path helpers: starting from the splash to the main screen, signing in through Self → settings → change account, opening a game's detail page from the home feed, opening the comments tab, writing a comment, finding text and tappable rows, finding the shown dialog, and reading the last toast. The copies have already drifted apart; one test class signs in with a different argument list from another. All test classes should share one set of these paths so that a fix to how the app is driven lands everywhere. Test behaviour and assertions must stay the same.

DetailTest defines its own private helpers for the user paths it walks. These are mainScreen, signedInMain, switchUser, openDetail with feedCard, commentsTab, writeComment and smsSignIn, plus the view helpers shownDialogWith, tappable and findText. It reads toasts with ShadowToast.getLatestToast().getView() passed through texts(). SocialTest has its own versions of several of these. Its switchUser takes only a phone, and its shownDialogWithText works on dialogs. The copies agree on intent but not on signature, so every change to the sign-in flow has to be made in several places and can be missed in some.

I am moving the paths into one shared class under com.dalveto.testing. Screens holds the user flows: mainScreen, a settled main screen, signedInMain, selfTab, openSelfRow, switchUser, openDetail, commentsTab and writeComment. AppHost gains findText, tappable, shownDialogWith, shownDialogWithText and lastToastTexts. DetailTest then imports these statically and drops its private copies. The TaskExecutor, HomeSelf and ShadowToast imports go with them. SocialTest moves to the three-argument switchUser and passes null for the password, which keeps SMS sign-in. The shared mainScreen also asserts that the next activity really is a MainActive before casting. The shared signedInMain waits for MyApplication.userData to be non-null as well as for a token, which is slightly stricter than the old local check.

The dialog helper is the one place where the shapes differ. DetailTest's old shownDialogWith returned the decor view of the newest showing dialog holding the id, and threw an AssertionError when none did. The shared AppHost.shownDialogWith hands back the Dialog, probably null when none matches, because SocialTest works with dialogs. I could rewrite every DetailTest call site to unwrap the window and null-check it. Instead I keep a small local dialogWindow that calls the shared lookup, throws the same AssertionError message listing ShadowDialog.getShownDialogs(), and returns the window's decor view. One call site relies on catching AssertionError inside a waitFor lambda while a dialog is still loading, so the exception has to remain. A null return there would push a NullPointerException into the wait loop, which does not catch it.

For toasts, the two assertions compare a list's string form, such as "[The comment is too short]", so lastToastTexts must return the same kind of collection that texts() of the toast view gave before. I still need to check that it copes with no toast having been shown yet. The marked-fine-comment assertion runs it inside waitFor, so a thrown exception there would turn a wait into a failure.

Some helpers stay local. texts() still delegates to AppHost.visibleTexts, and clickText now wraps the shared tappable. flowerFigure and drawableRes stay as they are, so Shadows and ShadowDialog remain imported. MaterialDialog's findViewById skipping added content was the reason the old lookup went through the window's decor view. The shared lookup should keep that approach, and I want to confirm it does.

No new test is needed, because the goal is unchanged behaviour. The existing DetailTest cases check the dub cast dialog, sending flowers after a guest sign-in, role voting, the reply, report and fine-comment menus, and the too-short comment toast. The SocialTest news and sharing cases check their flows too. All of them should pass with the same assertions through the shared paths. The other test classes that lose their own copies need the same check.